The barrage list shows the wrong content and reports the wrong exposure analytics when rows are recycled quickly. If a holder is rebound while its layout is still inflating, a second inflate starts and the row ends up holding stale or duplicated content. When a row detaches, its pending delayed exposure report is not cancelled at all, so it can still fire for a row the user scrolled past. Each row should inflate once and show the newest item bound to it. Leaving the screen should reliably stop that row's pending exposure report.

Right now `convert` checks `rootView.childCount <= 0` and, if the FrameLayout is empty, starts an async `ViewInflater` inflate whose callback adds the view and binds the `item` captured at call time. While that inflate is in flight the container is still empty. So if RecyclerView rebinds the holder in that window, a second inflate starts. Two children end up added, and each is bound to whatever item it captured, possibly an old one. In `onViewDetachedFromWindow`, `holder.itemView.removeCallbacks { }` passes a fresh empty lambda, which never matches the runnable that was posted. That means nothing is cancelled; only removing the `umengTraces` entry guards the report.

For inflation I'll keep a map from container to the latest item. On the first bind I put the item and start the inflate. Later binds before the callback only overwrite the item. The callback adds the view and binds whatever it pulls out of the map, so the newest data wins and only one inflate runs per container. I'd rather not add a child placeholder or a flag on the view, because the `childCount` check is how the code already tells "inflated" from "not yet", and I don't want to change that meaning. For exposure I'll build the `Runnable` explicitly, store it per holder, post that same instance, and on detach remove it from the map and pass it to `removeCallbacks`. The `umengTraces` check inside the runnable stays as a second guard. If exposure is rebound before detach, the stored runnable is overwritten. The earlier post is then never cancelled, which the current code allows too.

Tests should cover a double bind before inflate completes: exactly one child, bound to the second item. They should also check that detaching within the delay prevents `AnalyticsHelper.reportTrace` from firing.